The menu-toggling loops in ImpactAreaShapeImportDialog cast the result of _menuBar.getMenu(ii) to JMenu. That cast is redundant, and compilers and IDEs flag it as a warning. It should go so the code reads cleanly and the warning noise drops, with no change in behaviour.

Two loops walk every menu in _menuBar. The one that runs while an import is active disables each menu and calls _windowListener.preventClose(). The one that runs afterwards re-enables each menu and calls allowClose(). Both fetch each entry with _menuBar.getMenu(ii) and cast it to JMenu. getMenu is declared to return JMenu when _menuBar is a standard JMenuBar, so the cast does nothing and only draws a redundant-cast warning. I'm dropping the cast and keeping the local typed as JMenu so the calls to setEnabled stay the same.

Before I drop it, I need to confirm that _menuBar is declared as a JMenuBar, or as a subclass that does not narrow getMenu to some other type. If it is declared more loosely, removing the cast would break compilation. A null entry from getMenu still throws on setEnabled either way, so that is not new. Behaviour does not change, so compiling cleanly is enough; no new test is needed.